When the device's currency is not in the setup screen's currency list, for example the Argentine peso, the currency choice starts empty. Pressing Save then, or with a cash balance that is not a number (such as blank), should show the matching error on that field. It should create no account and keep the user on the setup screen. Setup must not end with a half-made or wrong first account.

The setup configuration screen preselects a currency from the device locale and takes an opening cash balance. Existing tests cover the happy path, ending on the add-expense screen with setup off the back stack. Nothing pins down what Save does when the currency field is empty because the locale's currency is unlisted, or when the balance is blank. I want Save to refuse in both cases. It should put config_currency_empty on config_currency_dropdown, or amount_blank on cash_balance_text, insert nothing into Account, and leave the destination at setupConfigFragment. The save handler may already do this, or it may parse a blank balance or accept an empty currency. That still needs a look, and any missing check belongs in that handler, not in the test.

For the test I switch Locale.setDefault to es-AR only while navigating, restoring it in a finally block, so the screen builds its default from a currency that is probably missing from the list. I type a large decimal sample into config_decimal_dropdown so the decimal format is not the reason Save fails. Then I check the currency error. Next I pick "Euro", clear the cash balance and save again. That should show the blank-amount error, leave the Account table empty and keep the setup destination. Comparing getError through String.valueOf keeps a null error from passing unnoticed.